In the maturity-model-by-dates dialog, the buttons that move building blocks between the "all" list and the "selected" list only move one block at a time, even when several are selected. Users want every highlighted block to move in one click, in both directions. The 10-element cap on the selected list must still hold when several blocks are added at once.

Right now both move handlers read `getSelectedIndex()` and move the single `BloqueConstructivo` at that index. For the first list, that means calling `addElement` on `modelo_jList1` and `removeElement` on `modelo_jList`. The return handler on `jList1` does the reverse. Any extra selected items are ignored. The cap check is `modelo_jList1.size()>=10`, which only covers adding one item. If several are added, the check has to count them: the move is refused when the current size plus the number of selected indices goes over 10. This keeps the old behaviour for a single item, since 9+1 is allowed and 10+1 is not. It also stops a batch from overshooting the limit. I reject the whole batch rather than moving part of it, which keeps the existing error message true as written.

To move the items I'll loop over `getSelectedValues()` instead of the indices. Removing elements shifts the indices, while removing by value does not have that problem. The existing `elemento!=-1` guard stays, so an empty selection still does nothing. The values come back as plain `Object`, which is fine because the models accept any object. A test should select three items and check that all three move and that order is kept. It should also check that adding 2 items to a list of 9 is refused, that adding 1 to a list of 9 is allowed, and that moving several items back works.